The SM ad tasks (SMNativeAdsTask and SMAdsTask) still extend AdsRequestTask from app.lib.net.request. That ties them to the old library request layer. They should sit on the app's own core request stack, with the same constructor and parsing behaviour as today.

SMNativeAdsTask extends AdsRequestTask, typed with SMAdsParams, SMNativeAdsResult and a CodedObjectParser. Its constructor passes the params class, the application context from ConfigSingleton and a parser. SMAdsTask follows the same pattern with SMAds. Both depend on app.lib.net.request, and I want native ad requests built on the core request base instead. So I am adding BaseNativeAdsTask in app.core.net.task. It is a thin abstract subclass of BaseRequest with generics bounded by HttpRequestParams and ResponseParser, and a (Class, Context, Parser) constructor. Because it keeps that constructor shape, the super calls here can stay as they are.

I could extend BaseRequest directly, but a named base gives every native ad network one shared place to hang common behaviour later. I still need to check that BaseRequest accepts a CodedObjectParser and that SMAdsParams extends HttpRequestParams. Any overrides that subclasses rely on from AdsRequestTask also need a look. The SMNativeAdsResult type (code, count, ads) is introduced alongside. A test should confirm that a coded response still parses into the same result through the new base.